ZipUtil leaks file handles when zipping goes wrong. If writing the archive or computing a stored entry's checksum throws an IOException, the zip output stream or the input file is never closed. On some platforms the half-written zip and its sources then stay locked, and repeated failures use up descriptors. All streams should be closed whatever happens.

Right now zipDirectory opens a ZipOutputStream, calls addDirectory and possibly addChildren for staticDir, and only calls out.close() at the end. Any exception in between skips the close. In addDirectory, stored entries open a BufferedInputStream over the file to compute the CRC through checksum, and in.close() has the same problem. Nothing else in these lines closes either stream on failure. Wrapping each stream in try-with-resources is the simplest fix. It closes the stream on every path, and if close itself throws while another exception is already in flight, that second exception is kept as suppressed rather than replacing the first. A hand-written finally block would do the same job with more code.

The logic stays the same: the staticDir null check, the path offset of length minus 6, and the STORED/DEFLATED choice. The wider change probably touches other stream handling too, and that still needs a look. A test should make addDirectory fail partway, for example on an unreadable file, and check that the zip file can afterwards be deleted or reopened, which proves the output stream was released.